The retry listener used by the manage-address screen's no-internet dialog is called NoInternetRetryListener2. The numbered name says nothing about which screen it belongs to or what it does. It should get a descriptive name so readers can tell it apart from similar listeners.

When there is no connection, ActivityManageAddress shows a DialogNoInternet that is not cancelable. It attaches a retry listener built from the activity and the dialog. That listener class, NoInternetRetryListener2, implements DialogNoInternet.OnRetryListener and is tied to ActivityManageAddress through its constructor and its activity field. The "2" suffix probably only separated it from another no-internet listener. It hides the fact that this one is specific to the manage-address screen, so I want a name that states its owner.

This is a rename only. Fields, constructor parameters and the interface stay the same, so behaviour does not change. Along with the class, I update its import and the construction site in this activity. Other places that still refer to the old name need a search before I finish; a compile will show any I miss. No new test is needed. It is enough that the dialog still retries correctly on this screen.